On the generated Epoxy model for the user list header, calling onVisibilityChanged with a listener compiles and returns the model for chaining, but the listener is silently dropped. It is never stored, so it never fires when the header's visible area changes. Callers who rely on it, for example to track how much of the header is on screen, get nothing. The listener passed to onVisibilityChanged(...) should be kept and invoked on every visibility change, alongside the existing superclass behaviour. Its presence should also count toward model equality, hashing and reset, as the other generated listeners already do.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` method on `UserListHeaderItem_` calls `onMutation()` and returns `this`, but it assigns the argument nowhere. The runtime override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to the superclass. Its comment admits that the listener stored through `onVisibilityStateChanged` isn't called there. `hashCode` contributes a hard-coded `0` in the slot where a listener-presence bit would go, and `equals` and `reset` have nothing for this listener either. The API therefore looks supported but is a no-op.

The cause is simply that the model has no place to hold this listener. The bound, unbound and visibility-state listeners each have an `_epoxyGeneratedModel` field. I want to follow that same pattern with an `onModelVisibilityChangedListener_epoxyGeneratedModel` field, rather than try to reuse the visibility-state field. That one is typed for a different callback interface with a different signature, and sharing it would conflate two distinct events.

With the field in place, the setter assigns it after `onMutation()`. The runtime override checks it for null and invokes `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` before calling super. Calling the user's listener first matches what I'd expect from the other generated hooks, and I'll keep a short comment stating that order. The argument order to the listener differs from the override's parameter order, model and view first. I should double-check that against the interface's declared method signature rather than assume it.

Consistency matters for diffing. `equals` should compare only null-ness of the listener, like the others, because listeners are typically lambdas that are never equal by identity. `hashCode` should replace the literal `0` with the presence bit in that same position, so the hash stays aligned with equality. `reset` must null the field, otherwise a reused model would keep firing a stale callback. A null listener must simply be skipped. Setting null after a non-null value is legitimate and clears it. Since the setter calls `onMutation()` first, mutation after the model is added to a controller should still be guarded as before.

Tests should pin down several things. A listener set through `onVisibilityChanged(...)` receives the model, holder and exact float and int values when the runtime method is called, and the superclass handler still runs after it. Two models differing only in listener presence are unequal and hash differently, while two with different non-null listeners compare equal. After `reset()` the listener no longer fires.